The class that performs an order action does not compile against the current code. It calls the orders repository through a member that no longer fits, and it uses several unclear member names for the Gson parse, the request URL, the analytics send and the handler tag. Order actions, and the error reporting around them, should build and behave as intended again.

At present `SafeApiCallOrderAction` posts through `ordersRepo.ordersApi.postOrderAction`. The repository's other calls go through `networkDataSource`, so I route this call there too. I still need to confirm that it exposes `postOrderAction` with a params map. The error path has the same kind of problem. It parses the error body with `MerchantApp.getGson().f`, builds the contract-breach tag from `result.raw().a.a.b()`, fires the event with `analyticEvent.a()`, and logs with `handler.tag`. None of these names is clear, so I switch to `fromJson`, `raw().request.url.toString()`, `send()` and `handler.TAG`, the readable members the rest of the code expects. I will check that `TAG` is really what the handler exposes.

The tag logic stays the same. The exception message is cut to 85 characters, and the URL is cut to 100 characters when its length is 100 or more. A test should send back an error response whose body is not valid JSON. It should then check two things. First, that an `api_contract_breach_error` event is sent with the URL tag capped at 100 characters. Second, that the call returns a failed `ServerException` carrying the response code.